When the system recreates the help dialog, for example after a configuration change or process restore, pressing its info button crashes the app because the sound helper was never set. The banner ads in the dialogs are also never torn down when they are destroyed. The info button should work without crashing, and ad resources should be released.

In HelpDialogFragment the info button's click handler calls adHelper.playSound whenever activity is non-null. A comment there assumes setAdHelper always runs before the button can be pressed. That assumption fails when the system recreates the fragment itself, because only the host calls setAdHelper, so adHelper stays null and the click throws. I'll guard on adHelper as well and update the comment. In that case the info dialog still opens, just without the click sound. Trying to restore the helper on recreation would mean changing how the host wires it up, which is a larger change than this needs.

onDestroy currently only removes the runnable. I'll also destroy adView when it isn't null, since it may never have been created. InfoDialogFragment and MainActivity get matching cleanup, and MainActivity releases its adHelper too. A test should recreate the help dialog, press the info button, and confirm there is no crash and the info dialog appears. It should also destroy the dialog before any ad loads.